The app-restart runnable keeps its launch intent in a local named `mStartActivity`. The `m` prefix marks a member field, and the name reads like an activity, not an intent, so it misleads readers. The wanted outcome is a clear, accurate name with the restart behaviour left exactly as it is.

`RestartAppRunnable.run()` finishes every activity through `ActivityStack.getInstance().finishAllActivities()`. It then asks the package manager for the launch intent of the app's own package, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts it from `clickListener.activity`. The local holding that intent is called `mStartActivity`, which looks like a field and suggests an activity. Renaming it to `launchIntent` says what it holds and matches the `getLaunchIntentForPackage` call it comes from. This sits beside other changes, where `CalibrationDialogCallback` is being replaced by `CityPickedCallback`, which calls `refreshCity()` instead of `initPopupMenu()`.

The variable is local to `run()`, so the rename touches only that method, and no other callers are affected. The calls, their order and the flag stay the same. Because `getLaunchIntentForPackage` can return null, the `addFlags` call could probably throw. That is outside this rename and may still need a look. No new test is needed; the existing restart behaviour should simply still compile and run.